A cable tile entity always saves and loads energy, fluid-tank and item data, even when that cable type handles only one of them. Each cable should persist just the kind of content it actually carries. That keeps saved data lean and stops stored state from belonging to channels the cable doesn't use.

Right now the write method in TileEntityCableBase unconditionally stores "Energy", "Tank" and "Items" tags. The read method restores the tank and item handler every time, and restores energy whenever the "Energy" key exists. The class already has power, fluid and item flags that say which channels a given cable supports, but serialization ignores them. So a pure power cable still writes an empty tank and item inventory, and on load it reads them back. I'll gate each read and each write on its matching flag and leave the existing key names alone, so data written by power cables still loads.

One thing to check: the flags have to be set before func_145839_a runs. If they're only assigned later, say after the world is set or in the first tick, then reading would skip everything and data would be lost. I need to confirm where the subclasses or constructor set them, and the other changed files probably handle that. A test should save and reload a cable of each type. It should confirm that only that cable's tag is present and that its contents survive the round trip.